The footer-wrapping adapter in MyFootXRecycler starts listening to the wrapped adapter as soon as it is built and never stops. Wrappers that are swapped out or detached keep receiving change callbacks and stay referenced. The wrapper should listen only while it is attached to a RecyclerView.

Right now the FooterAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter straight away. Each callback, onChanged and onItemRangeMoved among them, forwards to notifyDataSetChanged(). Nothing ever unregisters that observer. If the inner adapter outlives the wrapper, for example when the recycler makes a new FooterAdapter for the same inner adapter, every old wrapper is still registered. They all keep firing notifyDataSetChanged() and cannot be garbage collected, and they hold the outer recycler through the inner-class reference.

I'll keep the observer in a final field and build it in the constructor. Registration moves to onAttachedToRecyclerView, and onDetachedFromRecyclerView unregisters it, so the subscription follows the adapter's attach lifecycle. I'm not doing a manual unregister at the place where the wrapper gets replaced, because that relies on every caller remembering to do it.

One edge case: as far as I know, RecyclerView can attach the same adapter to more than one recycler at a time. Registering the same observer twice would probably throw, so I should check that the wrapper is never attached to two views at once.

A test should check that a change on the inner adapter reaches the wrapper while it is attached. After the wrapper is detached or swapped, the inner adapter should no longer have it registered.